The live video screens misbehave around leaving and coming back. A pinch zoom keeps zooming on later taps. Turning the screen off and on can break the three-minute relay countdown or leave the plain view without video. Leaving while still connecting can still start video. Switching to high resolution should close the old connection. The result picture must fit in a binder transaction. Presets should move the camera when picked, a full list must change no slot, and deleting an unknown name must delete nothing. The tests should pin all of this down.

Today the pinch handling in LiveVideoActivity remembers the old and new finger distances from the last two-finger gesture. After a pinch the next single-finger down and up still sees those stale distances, so a plain tap to toggle the bars can be read as more zoom. My plan is to reset both distances to zero when the gesture ends. The test pinches once, waits for the fake camera's zoom to reach 1, taps twice to hide and show the bars, sleeps briefly, and asserts that zoom is still 1.

The relay countdown is scheduled on a single TimerTask when the connect-success message arrives. A TimerTask can be scheduled only once, so a reconnect after the screen goes off and on would schedule it again. I want to read isExit before setting it: if it was already set, the countdown is running and is left alone. In the test, pause and stop wait for the color buffer to go null, then restart and resume wait for a new frame. If the reconnect failed, the second frame would not arrive.

LiveVideoActivity1 currently has no restart path. onStop destroys the connection, so returning shows nothing. I plan to add an isStop field, clear it in onRestart, and start the connect thread again. If the connect returns while isStop is set, that handle is destroyed instead of wired to frames. LiveVideoActivity has the same gap: its isStop branch logs and leaves the handle open, so it should destroy any handle at or above 0x8000. For the "left while connecting" test I hold the CameraNetwork class lock while building and stopping the activity. The intent is that the fake connect stays blocked until onStop has run, though I still need to check that the fake really locks on that class. After a short sleep the color buffer must still be null.

The high-resolution switch should leave no stale connection behind. The test reads the private conn field by reflection, picks the third resolution from the popup, and waits for the success toast. It then asserts that CameraNetwork no longer knows the old handle and that the buffer grows to 1280 by 720 halves. The code path for the resolution switch still needs a look to confirm it closes the old handle.

The result bitmap is the other risk. A full-size frame put in the result intent can exceed what a binder transaction carries. LiveVideoActivity1 will scale to 320 wide, keeping the aspect ratio from mPicWidth and mPicHeight, and null stays null. For LiveVideoActivity the width of 320 is already checked, and I add a parcel-size check against one megabyte so the limit is pinned down.

Presets: slots A to F map to camera presets 2 to 7. A helper that returns the preset number for a name, or 0 when no slot holds it, lets add, delete and item click agree. The tests set pan to 9 before the failed seventh add and check that preset 7 still holds 5. They click the first row, Yard, and wait for pan to become -3. They delete "Nobody" and assert that the preset keys and preset 7 are unchanged. Separately, the photo-saved toast moves inside the try, so it appears only when the JPEG is actually written.